ProgressActivity dismisses its progress dialog through a FragmentTransaction in three places, but it calls single-letter methods (c and a) that are not part of the support library's public FragmentTransaction API. The result is that the code fails to build or link against the support library in use. The dialog should still be removed and the transaction committed, using the library's normal API, so that the activity compiles and behaves as before.

In each of the three dismissal paths, ProgressActivity gets a transaction from getSupportFragmentManager().beginTransaction(), calls transaction.c(progressDialog), and later calls transaction.a(). In the path I can read most easily, the sequence is c, then addToBackStack(null), then a. From that ordering, c probably means remove and a probably means commit. Those short names don't exist on the public FragmentTransaction, so this class depends on an API surface the library doesn't offer. The fix is to call remove(progressDialog) and commit() instead. commit() is the direct counterpart. I'm not switching to commitAllowingStateLoss, because that would change behaviour if a dismissal happens after onSaveInstanceState.

The null checks on transaction and progressDialog stay where they are, as do the surrounding counters, the addToBackStack call, and the point where progressDialog is set to null afterwards. Other files may be calling the same short names on FragmentTransaction, so I still need to search the project for them. A test should show the dialog fragment leaving the fragment manager after each dismissal path runs, and show the back-stack entry being recorded where addToBackStack is called.